When the crash handler gets installed more than once, for example because setup runs again, a single crash is stored twice. The new handler passes the crash to the old one, and that one stores it again. Each crash should be recorded exactly once, and it should still reach the system's original handler.

CrashHandler captures whatever Thread.getDefaultUncaughtExceptionHandler() returns when it is constructed, and it forwards each crash there after launching its own storage work on Dispatchers.IO. If a second CrashHandler is installed while an earlier one is still the default, the new one captures the earlier one. A crash then goes through both, and each one stores it. Tracking down and stopping every call site that installs the handler twice would be fragile, so I fix it at construction time. When the captured default is itself a CrashHandler, I take that instance's own defaultHandler instead. That way the chain skips straight to the handler that was there before any CrashHandler.

Because every instance already holds a resolved target, a single hop is enough even after many installs. defaultHandler can be null when no prior handler existed, so I declare it explicitly as UncaughtExceptionHandler?. The existing forwarding code probably already copes with null, but I should check it. A test should install two CrashHandlers, throw once, and verify that exactly one CrashLog is stored and that the crash still reaches the original non-CrashHandler default.